The games banner list loads its images through Glide using short, unclear method and constant names instead of Glide's public request options. It should set the placeholder, fit, full disk caching, error image and no-animation through the named calls, so it compiles and stays readable.

Right now the bind code in GamesViewAdapter chains b0, n, DiskCacheStrategy.a, l and i onto Glide.with(mContext).load(data.getBanner()). Those names are unclear and are probably not part of Glide's public API, so the adapter likely fails to build. The intent still comes through: nothing_to_show appears both while loading and on error, the image fits, caching is on, and there is no crossfade. I'm mapping them to placeholder, fitCenter, DiskCacheStrategy.ALL, error and dontAnimate. I'm keeping the same order and the same drawables so nothing changes in behavior. The click listener after it stays as it is.

The same chain shows up in VideoListAdapter, and similar chains are in CreditCardApplyAdapter, NewsAdapter, LoanPurposeDetailFragment, ConfirmShareDetailFragment and CreditSelfie. Those need the same renaming, for example l0(true) becomes skipMemoryCache(true) and DiskCacheStrategy.b becomes NONE, so they all read the same way. A test should check three things: a missing or failing banner URL still shows nothing_to_show, a successful load shows the banner with fitCenter, and there is no animation.